The control-menu action callbacks cast the result of the menu view's getViewModel() to the concrete view-model class before calling execControl, and they import that class only for the cast. This noise repeats in every device action class. Each call should reach execControl through the view's own accessor, with no casts or extra imports, and behaviour must stay the same.

In ModbusChargerControlAction, each switch branch casts view.getViewModel() to ModbusSelreRoControlMenuViewModel and then calls execControl with a ModbusSelreRoControlConfig built from SelreRoControlOptions. Case 0 builds it from CHARGE and the default branch builds it from STANDBY. The sibling actions do the same for Dorvalin, StgBattery, SelreRo, Dalleza and KpGwbpA. The cast is only needed while the view's getViewModel() returns a general base type. Once each view returns its own view-model type, the cast and its import add nothing. I could keep the casts for safety, but they only hide a wrong type at compile time as a runtime failure. Tightening the accessor makes the compiler check the type instead.

So I drop the cast and the unused import here and in each sibling action. The branch mapping and the Unit.INSTANCE returns stay as they are. Each view's getViewModel() probably needs to declare the specific return type, and that still needs a look in the view classes. A test should check that type 0 sends the CHARGE config, and that every other value falls to the default and sends STANDBY.